On the live room's video player, the overlay labels (back button, room number, online count, danmaku-type toggle) can sit on top of one another or run off the edge of the window. The same happens in the match-live room, which shows only back and the danmaku type. Each control should show whole and apart from the others, so viewers can read and tap them.

Several player screens share the same crowding trouble: the live room, the match-live room, the past-videos player and the video tab's full-screen player. For each, I want to check that the listed views are shown, fit fully within their visible rectangle, and do not intersect one another. VideoDetailScreensTest gets a shared static helper for this, and this test class calls it with the player view and the ids to check. A normal live room is entered from the category list by tapping the first row, and there I check back, tv_room, tv_online and tv_danmu_type_land. A match-live room is started the way MatchNormalFragment starts it, through LiveActivity.start with a Live whose room id is set, and there I check only back against tv_danmu_type_land.

Checking the rectangles on screen is the right test. Checking visibility flags alone would miss text pushed off-screen or clipped by a neighbour. The player layouts probably still need their label constraints fixed so that these views no longer overlap. What the tests pin down is that, with the real starting intents, each label is drawn at its full size and none overlaps another.